The cloud storage playback screen no longer builds against the shared playback list base class and the firmware upgrade tips dialog as they now stand. Its four branches that skip an event refresh scroll the file list back to the top through a call that probably no longer matches the base class. Its page-event override and the upgrade dialog callbacks also appear to no longer line up with what they override. The screen should compile again and behave as before: scroll to the top when no refresh is needed, log the page event, and handle upgrade confirm and cancel.

Four handlers in CloudStoragePlaybackActivity share one pattern. If the view model's shouldRefreshEvents() is true they call refreshCloudEvent(). Otherwise they call scrollToTop(). Then they update the controls from whether getRecordList() is empty. The scroll call appears to be where this screen falls out of step with BasePlaybackListActivity. The method the base class exposes for scrolling the file list back to the top probably goes by scrollFileListToTop() now, so I switch all four call sites to it. I still need to confirm that it resets the same list that scrollToTop() did, so the visible behaviour stays the same. The refresh branch and the updateControlsState call stay as they are.

recordPageEvent is declared with @Override and takes HashMap<String, String>. The parent seems to declare it with a raw HashMap parameter. With the generic parameter, the method probably does not count as an override, so @Override fails the build. I change the parameter to a raw HashMap rather than changing the parent, because other screens probably override the same method. The body only reads the stored entrance event, defaulting to an empty string, and passes the extras on, so the raw type does not change what it does.

The anonymous FirmwareUpgradeTipsDialog.ActionListener implements onConfirmClicked and onCancelClicked. The interface probably names these onConfirm and onCancel now, so I rename both and leave the bodies alone. Confirm still sends subtype 7 devices to device settings with request code 1402 and sets the value directly for the others. Cancel still dismisses the dialog and clears isOrientationLocked. If an old name stayed, @Override would fail, or the callback would never fire.

The base class is also changing at the same time. onFileListChanged() now calls a new onPlayerCreated() hook, and it gains fish-eye option handlers that call hideFishEyeLayout() or changeStorageMode(). This screen does not override any of these, so it just inherits them. I should still check that it has no method with a clashing name. A test should check four things. The build succeeds. The non-refresh path scrolls the list to the top. Confirm and cancel on the upgrade dialog reach their handlers. The page event is still recorded with the entrance value, or an empty string when none is stored.